The page list screen is written as if it were a list of surahs or books. Its stored scroll position, the list of pages it loads and the filtered search results all carry surah or book names, even though every row is a page. This was probably copied from the surah list, and it makes the screen hard to read next to the other lists. I want the names on this screen to say "page", in line with the hezb and juz screens. The app must behave exactly as it does now, including keeping the scroll position users have already saved.

This activity reads every row from db.getTableOfsafhe() into a list of maps and shows the "Page" field of each row through a SimpleAdapter. It keeps a second list for search results and saves the index of the last tapped row in SharedPreferences, so it can restore the scroll position when the screen opens. None of that is wrong. The problem is the naming. The full list is called books_list, the filtered list is resultBooks, the preference key constant is POSITION_SURAH, and the two static helpers are getSurahPositionPreference and setSurahPositionPreference. On a screen whose rows are pages, those names suggest a meaning the code does not have. The hezb and juz screens are getting the same cleanup in this change, each named after its own unit, so this one should say "page".

I'm renaming only the identifiers. The lists become page_list and resultPages, the constant becomes POSITION_PAGE, and the helpers become getPagePositionPreference and setPagePositionPreference. I could also change the stored key string or the preferences file name to read more cleanly, but I'm leaving both as they are. "safhe_position" in the "safhee" file is what is already on users' devices. If either changed, every saved scroll position would silently fall back to the default of 0. Keeping the string values fixed makes this rename invisible at runtime.

The rename has to cover every use, and some of them are easy to miss. The adapter is built on the full list. The search-clear branch assigns resultPages = page_list before putting the original adapter back. The full-list click handler saves the position and reads "Page" from page_list. The search-result click handler reads from resultPages. The setSelection call in onCreate restores the position through the getter. Inside the activity, the compiler will catch any name I miss. The two helpers, though, are public static. Any other class that calls List_safhe.getSurahPositionPreference or setSurahPositionPreference would stop compiling, so I still need to search the project for outside callers.

I'm not touching List_sure's POSITION_SURAH. That screen really does list surahs, so its constant name is accurate. Only its list fields are being renamed, to chapter_list and resultChapters. Making that constant "consistent" with the others would be a false fix. I'm also keeping the behavior the comments describe. Only taps on the full list store a position, and taps on search results do not. A search with zero matches leaves the current adapter and handler in place. The database is still closed once the adapter is set.

The edge cases come down to preserving what is stored. A user who tapped row N before the update should come back to row N after it. That only works because the getter still reads "safhe_position" from "safhee" and still returns 0 when nothing has been saved. A saved index past the end of the list is left to ListView, as it is today.

A test should confirm that a value written under "safhe_position" in the "safhee" preferences file comes back from getPagePositionPreference. It should confirm that setPagePositionPreference then getPagePositionPreference returns the same int, and that the getter returns 0 on a fresh context. At the screen level, tapping a row in the full list should start List_safheha with the matching "Page" extra and store that index. Tapping a search result should send the "Page" from the filtered list and leave the stored index unchanged. A build of the whole project will show whether any outside caller still uses the old helper names.